Several fragments, StatisticFragment among them, override lifecycle callbacks and call fragment and transaction methods under short, unclear names such as q2, m2, U1, Z1, p0, p3 and k0. Nothing in those names says that q2 runs when the view is created or that p3 stores the arguments, so reading the lifecycle or changing it safely is hard. The fragments should use the standard Fragment, FragmentManager and FragmentTransaction method names. Behaviour must not change: the statistics data task, the baby-health child fragment and the expand argument must all work as they do now.

StatisticFragment is built through newInstance, which hands the bundle to p3. q2 reads the arguments back through p0 and treats a missing bundle as EXPAND_FALSE. It then uses the activity from k0 to get a FragmentManager, opens a transaction with q, replaces statistic_babyhealth_fl with StatisticBabyHealthFragment through y, tells VdsAgent about the replace, and commits with n. The shared dataTask is started in m2 and again in Z1 when hidden is false, and its listener is removed in U1 when dataTask is not null. Some of these callbacks already log "onResume" and "onHiddenChanged" even though their methods carry other names.

The behaviour is fine. The difficulty is that the names hide what each method is, so every reader has to work out that q2 is onViewCreated, m2 is onResume, U1 is onDestroy and Z1 is onHiddenChanged. I am renaming each one to the standard API name and leaving every body as it is. The bodies already follow those meanings: q2 receives the view and the saved state, and Z1 receives hidden. For the transaction I read q as beginTransaction, y as replace and n as commitAllowingStateLoss, and I keep the loss-tolerant commit rather than switching to commit(), because changing the commit semantics is not part of this work. The VdsAgent call still gets both the original transaction and the one returned by replace.

The same renaming applies to the other fragments. UserDataFragment has q2, L3, Z1 and W1, and reads p0, k0 and V0. AnalysisChartWithListFragment uses w1 inside its task listener, and K1, L3, m2, m1 and E1 around visibility tracking. LiveHomeFragment uses s0 and V0. Each needs the matching standard name, for example isDetached, onAttach, setUserVisibleHint, getUserVisibleHint, isResumed, getContext and getResources. A few overrides pass a parameter whose name does not fit the callback, such as isVisibleToUser in onHiddenChanged. I am leaving those parameter names alone to keep the work to the method names. Comments in StatisticFragment and LiveHomeFragment that still refer to q2 need a look so they point at onViewCreated. Any further fragments that use these short names also need to be found and renamed the same way.

Every @Override has to resolve against the real base class, so a wrong mapping should show up as a build error and not as a callback that silently never fires. I also need to keep the null check in onDestroy, since the task outlives the fragment and may never have been created. The expand read must still give EXPAND_FALSE for a null bundle, and 0 (which equals EXPAND_FALSE) when the "expand" key is absent.

A test should check that arguments set through newInstance reach onViewCreated. Only EXPAND_TRUE should expand the health section, and a null bundle should leave it collapsed. The child fragment should end up in statistic_babyhealth_fl. The data task should start on onResume and on onHiddenChanged(false). onDestroy should not throw when dataTask is null.